Each module of the SDK launches background work on its own ad-hoc scope holder. These have different names and live in different packages. The goal is one shared application scope for all modules, so that coroutine lifetime and context are defined in one place. The LanviTec plugin callback path should use that scope too.

Today `sendCallback` in `LanviTecPlugin` launches on `ScopeHolder.scope` and adds `PluginThreading.coroutineContext`. The comment says the state reaches Unity on the plugin coroutine context, not on the thread that fired the callback. Other modules do the same thing with their own holders: `CrossPromoScope`, `AdsCoroutines.scope`, `AdsScope.scope`, `CoroutineScopes.appScope`, `AppScope.scope`, and `AppScopes.mainScope`/`shared`. That gives several parallel scopes with no single owner. I am switching every one of these call sites to `AppScopes.defaultScope` from `app.scopes`. The new `Sdk` core also derives its own scope from that one.

Here I only replace the scope and the import. The explicit `PluginThreading.coroutineContext` argument stays, so the Unity message still goes out on the plugin context and not on the shared scope's dispatcher. The now-unused scope holders probably need to be removed in the other files. A test should check that `UnityMessage("ELanviTecCallbackChanged")` is still sent with the given state on the plugin context.